The home permission screen no longer builds now that its view model exposes its LiveData as Kotlin properties instead of getter methods. The data those properties carry (hot games and game servers) also probably now uses response types that the screen's adapter and popup do not accept. The screen must compile against the reworked view model and behave exactly as before. Hot games fill the list, home orders page and refresh as they did, and the server popup opens from the server's list. Until then the home flow cannot ship.

Today the activity's observe block reaches the view model through getter calls: getPostQryHotGameSuccess, getPostQryIndexOrderSuccess, getPostQryIndexOrderFail, getPostQryGameSrvSuccess and getPostQryGameSrvFail. It passes what those emit straight on. The hot game list goes into claimsSigning?.setList, and myList goes into a new TreadPlay_PermissionView together with parseAttr. The view model has probably been reworked in Kotlin, with these exposed as plain properties. Other screens are being moved the same way, for example postCardImageSuccess and postUserCertCheckSuccess. Other call sites, for postQryMerOrders and postUserQrySaleOrOffGoods, also switch from passing null to passing "" into request methods, so the parameters are probably non-null Strings now.

The property renames are mechanical. I read postQryHotGameSuccess, postQryIndexOrderSuccess, postQryIndexOrderFail, postQryGameSrvSuccess and postQryGameSrvFail directly. The harder part is the element types. The hot game LiveData and the server LiveData probably emit the view model's own response beans now, while the adapter and TreadPlay_PermissionView still expect the screen's bean types. I could change the adapter and the popup to take the new types. But TreadPlay_PermissionView is shared with the two other popups, which feed it ensureBalance and guanfangziyingYjbpsj. Changing it would spread the rework into UI code that is otherwise fine. So I convert at the boundary instead, with small mapping extensions in the bean package, and I import them here. One maps the hot game list for setList, and one maps the server list before it reaches the popup.

The same popup constructor also changes what it takes for the other two lists. It now needs a MutableList<TreadPlay_ShfsBean?>, so ensureBalance and guanfangziyingYjbpsj are copied into that type with toMutableList. The copy is a new list, so the popup mutating it would no longer touch the activity's list. I need to check that nothing relied on sharing the list. The null-to-empty-string change elsewhere is another place to check. If the backend treated a missing field differently from an empty one, a filter could change. That is worth a look in the request building, but it belongs to those screens, not this one.

Apart from the two mappings, the observer bodies stay as they are. Loading is hidden on the order success, order fail, server success and server fail paths, and the server failure still shows its message through ToastUtil. A test should pin down a few things. The mapped hot game list keeps the order and count of what the server returns. The mapped server list keeps every entry, including any null elements, which the popup tolerates. Page one of the index orders still replaces the list and later pages still append.